On a friend's album screen, the tuba title line shows the album's description where the album's id should be. The same wrong title appears in the other album views. Also, once the header is filled, the first page of pictures never loads, so the list stays empty.

Right now FriendInfoShowTask fills the header: title, image count, view count, and tubaTitleText set from album.description. Then it calls pullToRefreshView.onHeaderRefreshComplete(). That call only closes the refresh. Nothing starts the header refresh that probably fetches the first page of pictures, so after the album info arrives the grid stays empty. I'll call headerRefreshing() in its place, so the header refresh runs once the album data is set. Judging by its name and by the updated comment, the refresh should then load the pictures and finish on its own. I still need to check that its listener calls onHeaderRefreshComplete when it is done, and that the task doesn't re-post itself and loop.

The title field should show albumId. FriendTubaActivity, MyTubaActivity and ShowDetailRunnable all copy description into tubaTitleText too, so I'll change those to albumId as well to keep the screens consistent. A test should check that tubaTitleText equals albumId after the header fills, and that one refresh starts and ends with the first page loaded.